When the news feed page becomes active again, the discover SDK is left suspended and its layout is not refreshed for the current viewport. Returning to the page should resume the feed and give it up-to-date layout information, so content loads and displays correctly.

NewsFlowController can already hide the loading view and set a scroll callback, but nothing un-suspends DiscoverSdk when the page comes back into view. If the SDK was suspended while the page was inactive, the feed stays frozen until some other path happens to recompute the layout. I want one public entry point that the owning page calls on reactivation. It calls DiscoverSdk.setSuspended(false) and then updateLayout(), so the SDK is running before it is told the viewport. The order matters, because a suspended SDK probably ignores layout updates. I keep this separate from the pref-loading path, which reads the selected and removed categories. Reactivation does not need to re-read settings. Callers still need a look to find where page activation happens and wire it in.

Separately, getStringSet's result is assigned to a Set<String>. I am adding an explicit cast there, probably because the getter's declared return type is not Set<String>. Whether it can return null still needs checking. A test should pin down that after reactivation the SDK is not suspended and updateLayout has run.